Voice control of the bed moves the wrong parts, or moves them too far. "床尾放平" flattens the whole bed instead of only the foot. "左边床头上升一点" is read as "go to level one" instead of "raise a little". Lowering commands check only one side, so the other side can be sent below 0. Right-head raise and lower are limited by the left head's level. Separately, the left heart-rate trace starts on the wrong reading. Each command should move only the section it names, and no side should go below zero.

The voice handler is a long chain of `contains` tests, and the first match wins. The one-key flatten branch comes before the head and foot branches, and one of the words it matches is "放平". So "床尾放平" never reaches the foot branch's own flatten case, which would call `sendLift(getHigh1(), 0, getHigh2(), 0)`. It calls `sendLift(0, 0, 0, 0)` instead. I want to move the whole flatten-all branch below the head and foot branches and leave its keywords alone. Trimming the keyword list would break plain "放平". Moving the branch keeps them working, because neither phrase contains a head or foot keyword.

The "一点" problem has the same shape. In the left-head, right-head, both-head and foot branches, the absolute-level ladder is entered whenever the sentence contains "一". The relative phrase "上升一点" contains that character, so it falls into the level-setting code before the 上升 check is reached. I'll add a "does not contain 一点" condition to each of those four entry tests. Numbers like "十一" still work, and "一点" drops through to the relative raise or lower.

The lowering guards only look at one side. `sendLift` takes its arguments as left head, left foot, right head, right foot, which is getHigh1, getHigh3, getHigh2, getHigh4. "头部下降" tests only getHigh1 but subtracts 2 from both heads. "脚部下降" tests only getHigh3, and "床尾下降" tests only getHigh4, yet both subtract from both feet. "床头下降" tests only getHigh1. Each guard needs to check both sides it lowers. The alternative is clamping each side at zero on its own. That would quietly make the two sides unequal, so I prefer to skip the command entirely, which is what the existing guards already do for the side they check. I'm keeping each guard's own comparison: >=2 where it already uses >=2, and >2 where it uses >2. I'm also keeping the `& 0xff` masking exactly where it already appears.

The right-head raise and lower in the voice branch read getHigh1 for their limits (<= 20 and > 2). That looks copied from the left-head case. Those limits should come from getHigh2, which is the right head's own level. Otherwise a low right head can be lowered below 0 whenever the left head happens to be high.

Apart from the voice code, the left ECG trace's start condition tests `l_c > 0`. The log line next to it prints `r_x` as the right heartbeat frequency, so `l_x` is probably the left heart rate. The trace should start only when that rate is positive, and `l_c` is a different value whose meaning is unclear. I'll change the condition to `l_x > 0 && bleConnected`. The right-side condition further down the same method still needs a look to see whether it has the same issue.

A test should report heights of 6, 10, 2, 3, read in the order high1, high2, high3, high4. "左边床头上升一点" should then produce lift(8, 2, 10, 3) and reply "好的，左边床头上升". "床尾放平" should produce lift(6, 0, 10, 0). Next, report 6, 1, 0, 4, which puts the right head and the left foot near the bottom. "右边床头下降", "床头下降", "头部下降" and "床尾下降" should then send no frames. Finally, report 6, 10, 4, 0: "脚部下降" should send nothing, which checks the right-foot half of that guard.